The settings screens for the clock styles all verify their color preferences through a small project-local null-check helper instead of the standard Kotlin runtime's equivalent. Every screen, including style eight, should fail fast through the standard check when a preference key is missing from its XML. Then the helper duplicates nothing and all screens behave the same way.

In onCreate, SettingsActivityEight loads xml_pref_eight and looks up five color keys: second color, hour/minute color, large dot, circle and background. It passes each result to NullChecks.checkNotNull before attaching the shared changeListener. The only dependency on the x package in this class is that check. The same pattern appears in the other style screens (two, four, five, six, seven), and I am switching all of them together so none is left importing NullChecks. Using kotlin.jvm.internal.Intrinsics.checkNotNull keeps each call site a one-token swap. The fail-fast intent in the comments stays true, since a missing key still throws right away in onCreate instead of causing a later null dereference. I am not rewriting the lookups into explicit if-null branches. That would change control flow and drop the deliberate crash when a key is renamed.

Before relying on this, I need to confirm that the Kotlin stdlib is on the compile classpath for this module. I also need to check whether anything else in the project still uses NullChecks, probably the screens whose changes I haven't reviewed yet, such as style four's remaining keys. Edge cases are unchanged: the keys and listener stay as they are. A test should start each settings activity with its XML and check that every key gets the listener. A test with a deliberately missing key should check that creation throws.